The shared recharge list listener cannot reach the behavior it is meant to trigger. Its load-more and item-click callbacks point at helpers on the search and post-detail activities that do not exist as callable members. Load-more should fetch the next page, and tapping a biller or saved beneficiary should do what tapping it inside the activity does.

Today `RechargeListListener` sends load-more to `BaseRechargeSearchActivity$adapter$2.loadData` and item clicks to static `onItemClick` and `onBeneficiaryItemClick` methods on the activities. It is unclear what those names refer to. The real click logic lives inside `setOnItemClickListener` lambdas in `BaseRechargeSearchActivity.listener()` and in `RechargePostDetailActivity`, so Java code has nothing it can call. I will move each lambda body into a public member with the adapter, view and position signature. Each lambda will then just delegate to that member, so the adapter path and the listener run the same code.

In the listener I will cast `activity` and call these instance methods. For load-more I will call `getNetData()`, which is probably the search activity's existing fetch, though I still need to check that it is reachable from Java. The cast to `BaseRechargeSearchActivity<?>` handles the generic binding type. Passing the raw `BaseQuickAdapter` into `BaseQuickAdapter<*, *>` is fine. The `kind` switch stays as it is: 1 goes to search, and everything else goes to post detail. A wrong activity type will still throw on the cast.

A test should check three things. A kind-1 click records the analytics event and trims an id like "123_4" to "123" before navigating. A default click fills the number field and proceeds. Load-more triggers a fetch.